The script-driven host that runs the game under Robolectric cannot yet reproduce several things a real device does. There is no script step for a push message arriving, for tapping a notification, for the network changing or going into airplane mode, or for a device without Bluetooth. A tap on a native text field over the game's view goes to the game instead of focusing the field. `menu` with no number does not list the actual menu items. `result` answers any started activity, not only one started for a result. `print` reports at most one started activity and says nothing about started services, notifications, ad banners or message-box text. These gaps should close so that menu and startup flows can be scripted and checked end to end.

Today the host's script steps stop at taps, drags, waits, typing, back, menu, click, dialog, result and print. The flows I want to cover in the menu tests depend on more than that: push registration, the notification it can post, connectivity checks, and pages with native text fields. The step dispatcher is the natural entry point, so I'll add `broadcast ACTION [KEY=VALUE ...]`, `notification`, `network wifi|mobile|offline|airplane` and `nobluetooth` there and document them in the class comment next to the existing syntax. `nobluetooth` is just `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`.

For `broadcast` I build the intent the way the push service addresses it, with the package set and the package as a category, and the remaining words split on the first `=` into string extras. The receiver probably declares that senders must hold `com.google.android.c2dm.permission.SEND`, so I grant that to the application before sending, or the shadow would not deliver it. For `notification` I take the NotificationManager shadow's list, pick the one with the largest `when`, and fire its `contentIntent`. An empty list throws, so a script that expects a notification fails loudly instead of passing silently. For `network` I set airplane mode only for `airplane`, then set a NetworkInfo for both WIFI and MOBILE, connected only for the type the word names. `offline` and `airplane` therefore leave both disconnected. I send CONNECTIVITY_ACTION only when a state actually changed, or when there was no info before, because a real system stays quiet when nothing changes.

Taps are the subtle part. `touch` maps design coordinates to view pixels, with a rotation when `IEngine.landscape` is set. I'll pull that mapping out so `tap` can use it too. `tap` then walks the decor view for shown EditTexts, converts the point into each field's window-relative box using `getLocationInWindow` for both the game view and the field, and if the point falls inside one, focuses it instead of sending a touch to the game. Otherwise the game would get a touch a real user could never deliver through the field above it. After `type` I also call `popFinished()` so that an activity which finishes on the editor's done action does not linger in `started`.

`menu` without a number currently prints `shadow.getOptionsMenu()`, which tells nothing useful. I'll build a RoboMenu, call the activity's `onCreateOptionsMenu` on it, and print each item's id and title, so a script author can find the number to pass to `menu N`. `result` uses `getNextStartedActivity`, which can pick an intent that was never started for a result. Switching to `getNextStartedActivityForResult` answers the right request and gives a clearer error when there is none.

`print` only peeks one started activity. I'll drain all of them, print newly started services using a counter so each is reported once, list notifications by ticker text, and count shown AdViews in the window. In the layer tree, a DialogLayer should show its text. That text sits in a private `_msg` field, so I read it by reflection and expose it as a static helper the tests can reuse.

The tests should pin down several things. Tapping over a text field focuses it and leaves the game untouched. Repeating the same `network` step sends no second broadcast. `notification` picks the newest notification and fails when there is none. `result` fails without a request for a result. `print` reports every started activity exactly once and each service only the first time.